The loading dialog's constructor passes raw integer literals for its style, layout and loading view. Those numbers mean nothing to a reader, and they break as soon as the resource table is regenerated. The dialog should refer to its resources by name so it stays correct and readable.

Today EgameLoadingDialog calls super with 2131755391, setContentView with 2131492944, and findViewById with 2131362163. It then takes the view's background as an AnimationDrawable and starts it. These numbers are only valid for one particular build of the generated R class. Once other resources are added, as with the new dialogs and user screens being built alongside this one, the IDs can shift. The dialog would then quietly load the wrong layout, or findViewById would return null and the cast or getBackground would fail.

The fix is to import cn.egame.terminal.cloudtv.R and use R.style.egame_loading_dialog_style, R.layout.dialog_egame_loading and R.id.loading_view. The newer classes such as ErrorDescDialog already follow this convention. I still need to check that these three names exist in the resources and match what the literals pointed to, and that the loading_view background is an animation-list. A simple test: construct the dialog and check that it finds the view and that the drawable is running.